CreditAlarmScheduler, and several other classes that queue background work, declare their job queue with an unclear type, `k_2`, and queue jobs through an unclear method, `a`. Nobody reading the code can tell which job library is behind it or how jobs are handed over. The classes should use the job queue library's real manager type and its named call for queueing a job without blocking. Each post method must keep queuing exactly the same job with the same arguments.

Right now CreditAlarmScheduler holds a field `bus` of type `k_2`, imported from `com.b.a.a`, and `component.inject` fills it in the constructor. Each post method (claim, notify, status, video reward, balance, daily coin) builds one job and passes it to `bus.a`. `postVideoReward` passes its four values to `VideoRewardJob` unchanged. The type and method names are unclear, and the same pattern repeats in PrivacyPresenter, InterestJobStarter, SuggestionJobs, StatisticsEventPoster, DiscoverPresenter and AuthAccountManager. AppComponentImpl also exposes the manager as a `javax.a.a_2<k_2>` provider. I plan to switch everything to `com.birbit.android.jobqueue.JobManager` and call `addJobInBackground`. These are void fire-and-forget methods, and some are probably called from the UI thread, so I want the non-blocking enqueue rather than a synchronous add that waits until the job is stored.

I'll keep the field name `bus` even though "jobManager" reads better. The component fills that field, and renaming it would also mean changing the component's injection code for this class, which I'd rather not touch in a type-only change. `scheduleAlarm` and the alarm handling stay as they are. The component's provider must yield `JobManager`; otherwise injection no longer matches the field type. A test should check that each post method enqueues exactly one job of the expected class, and that `VideoRewardJob` receives fingerprint, amount, claimedFrom and saveInPreferences unchanged.